The three producer classes that DailyRestaurantFragment hands to createViewModelLazy have long, opaque names such as DailyRestaurantFragmentSpecialInlinedActivityViewModelsDefaultClosure2. The names don't say what each one supplies, which makes the ViewModel wiring hard to read and review. They should get names that describe their role.

Today the fragment builds its DailyRestaurantViewModel through createViewModelLazy and passes three small function classes. One returns requireActivity().viewModelStore. One wraps an optional extras producer, called with null here, and yields CreationExtras. The third returns the activity's defaultViewModelProviderFactory. Put together, they scope the ViewModel to the activity. The numbered suffixes hide which is which, so a reader has to open each class to learn that. I'll rename them ActivityViewModelStoreProducer, ActivityCreationExtrasProducer and ActivityViewModelFactoryProducer, naming each after what it produces. I'm keeping them as separate classes in the same package and not folding them into lambdas, so the change stays a pure rename with no change in behaviour.

Besides this fragment, any other references to the old names across the project probably need updating too, and I still need to check for them. A test should confirm the ViewModel is still shared with the activity. For example, the fragment's vm and the activity's instance should be the same object.